The live screen's play/pause state is kept in a static field on the application class called isPermissionGranted. Nothing about that field has to do with permissions. It only records whether the live stream should be shown as playing, and the status icon toggles from it. The name misleads anyone reading the fragment, the application class or the tests, and it invites someone to reuse it for an actual permission check. The flag should carry a name that says it tracks live playback, and its behaviour should stay exactly the same.

At present LiveFragment treats WeiCaiApplication.isPermissionGranted as the live play/pause flag. When the shared backupMediaPlayer is still null, the fragment sets the flag to true before initialising AliVcMediaPlayer, so the first tap on live_play_status_bg_iv pauses. The click handler branches on the flag, pauses or plays the player only if it is non-null and not already in the target state, then swaps the icon and flips the flag. Two more paths write the flag: the place that pauses the player and shows the pause icon sets it false, and the dialog callback that resumes the stream sets it true. The class Javadoc and an inline comment also name the field. The field sits on the application class next to isFmPlaying, which is already named for what it tracks.

The problem is the name and nothing else. The field has no connection to permissions. It is the live counterpart of isFmPlaying, so I'm renaming it to isLivePlaying to match that sibling. I considered moving the state into the fragment, but the player deliberately lives in a static so it outlives the view, and the flag needs to outlive the view too. Deriving the state from backupMediaPlayer.isPlaying() is not an option either, because the comments say the toggle intentionally follows the flag rather than the player, even when the player is null. Either alternative would change behaviour. A straight rename does not.

Every use has to change together, or the build breaks. That covers the declaration in WeiCaiApplication, all the reads and writes in LiveFragment including the Javadoc and the comment, and the Robolectric LiveRoomTest. The test resets the flag in setup and asserts on it in the playing test and the pause/resume dialog test. Any other file that touches the old name probably also needs a project-wide search. The field is public static, so a reflective or string-based lookup would not show up as a compile error, and I should check for that as well.

The tests should pin down that behaviour is unchanged under the new name. Setup resets isLivePlaying to false. After the stream starts, the flag is true. When the pause prompt appears, both the player and the flag are false, and confirming the prompt returns both to true. The existing assertions already cover this once they are renamed, so no new tests are needed.